In the "more replies" screen, the content line of each reply row is filled by a helper whose name suggests it builds only the reply-target text, not the whole reply. Each row should probably show the complete, consistently formatted reply content, like the other comment lists.

In the reply adapter of MoreReplyActivity, tvName falls back to the masked phone number when the nickname is empty, and tvTime gets the date. tvReplyContent gets SpanUtils.getReplyTargetText(reply). That name points at the "reply to someone" part rather than the full message, which probably explains why rows look incomplete. SpanUtils is already being reorganized: the topic comment adapter moves from getReplyText to formatReply. So I am giving SpanUtils a single buildReplyContent(reply) that puts together the whole content span, and I am calling it here. I could instead concatenate the target text and the body at this call site. I am not doing that because it would spread span formatting across adapters.

Edge cases for the builder are a reply with no target, empty content, and a target whose nickname is empty. Any remaining callers of getReplyTargetText still need a look. A test should check the built text both with and without a reply target.